The HUD and menu code is littered with casts that are no longer needed. Examples are passing a HUD subclass "as HUDLayer", or casting the result of addModifier back to Slider. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In TrophiesPresentation, worldsMenuHUD is typed as WorldsMenuHUD, which extends MessageHUD. The code still upcasts it with "as HUDLayer" when building the background Image, the description Label and each TrophyAnimation. The upcast does nothing: a subclass instance can be passed where HUDLayer is expected. I'm dropping it here and doing the same sweep elsewhere.

That sweep covers the PointsCounterAnimator in FinalScreenPointsAnimator and the Slider casts in WorldsMenuHUD. Those casts can go because addModifier is probably generic and returns the type it is given. In GameHUD, LoadSceneEvent can take the existing params directly instead of re-casting hud.scene.params. The sweep only removes casts the compiler accepts as redundant or can smart-cast. Where a cast is still needed, such as the first Scene cast in GameHUD, it stays.

No behaviour changes. The check is that everything compiles and the trophies, sliders and restart flow still work as before.